The room management view interface declares its observer-returning methods with an unclear type, `p.b.f0.c`. That is hard to read, and it does not match how the presenter and fragments now use RxJava observers. The three observer getters should be typed with the real RxJava observer type, so that implementers and the presenter line up.

RoomManageView imports `p.b.f0.c` and uses it as the return type of getRoomMembers, getLiveRoomInfo2 and getOnlineCount. It is unclear what that type is. The fragments that implement these methods return a ResultObserver. The presenter passes these observers into addSubscription alongside RxJava streams. Those callers are moving to io.reactivex types, for example DisposableObserver and DisposableCompletableObserver in LiveRoomPresenter. So the interface has to name `io.reactivex.observers.DisposableObserver` as well. Otherwise the overrides in LiveRoomFragment will not match.

The change is only to the import and the three return types. Type parameters stay as they are: List<RoomMember>, LiveRoomInfo and Int. The other methods, such as banUser, stay as they are. Every implementer has to be updated together with the interface. LiveRoomFragment's getOnlineCount and getRoomMembers are part of that. I still need to check that ResultObserver extends DisposableObserver, and I need to find any other RoomManageView implementations. The main test is compilation: the presenter's view.roomMembers should reach addSubscription typed as DisposableObserver<List<RoomMember>>.